The J16 send test class covers an open stock transfer packed and sent from the app's start. It does not cover the user path for creating a transfer from a local draft. Its test for unknown outlet or transfer ids calls the GraphQL mutations directly and never goes through the UI. I want a start-to-finish test in its place. A signed-in user opens a draft on this device from the transfers list, continues to the draft's form, types a reference and creates the transfer. The backend should then hold a sent transfer built from the draft, and the draft should be gone from the device.

The class already drives the app from `Start` through the open-transfer send flow and checks that the stub backend's stored transfer ends up `SENT`. Next to that sits `unknownOutletOrTransferGivesNothing`. It builds a `CreateStockTransferData` with a bogus outlet, calls `CreateStockTransferMutation` and `SendStockTransferMutation` through the Apollo `client`, and asserts null results. That test is about the backend contract, not the journey. It is the only user of `CreateStockTransferData`, `Optional` and the two mutation classes in this file. Meanwhile the user-facing draft path, list to draft items to form to create and send, has no end-to-end coverage here at all.

I'll replace that test with `createADraftFromTheStart`. Setup needs a product the draft can reference. I'll insert one row straight into the Room `products` table through `openHelper.writableDatabase`, since that is simpler than going through a repository. After `Start.signIn()` I take the `TransfersRepository` from `Start.provided`. Inside `runBlocking` I warm `VersionsRepository.getLatestVersionStatus()` and pull the outlets once via `getAllOutlets().first()`, so the form has outlets to resolve. I probably need that because the draft names o2 as source and o1 as destination. Then I insert draft `d1` with reference `D-1` and the single product `p1`.

The action script taps Inventory, Pack, Transfers, the draft `D-1`, then Continue, with waits between steps for loading. It types `Reference=T-9` and taps Create transfer. I use the reference `T-9` so the created transfer is clearly distinguishable from the draft's `D-1`. I'd rather assert the UI outcome only after the final tap. Using `substringAfterLast("== tap:Create transfer")` keeps an earlier occurrence from satisfying the check, and the expected text is "Transfer T-9 is updated".

On the backend side the store should hold exactly one stock transfer, so `.single()` also catches an accidental double create. I check number, status, source and destination ids together in one list comparison. That keeps the failure message useful, and it pins that the draft's outlets are carried over in the right direction: source o1, destination o2. These are the reverse of the `Transfer` constructor's argument order as I read it, so I should confirm the constructor's parameter order before trusting this. I also check that the single line item's product id is `p1`. Finally `getDraftTransfer("d1")` must return null, proving the draft leaves the device once sent.

Imports follow. The schema input, `Optional` and both mutation imports go. `jsonArray` comes in for the line items. The doc comment on the class changes to describe the draft creation alongside the saved-edits test that remains below. The Apollo client setup stays because other tests may still use it; I should check whether anything still needs it.

The unknown-id backend behaviour is no longer asserted in this class. Whether that needs to live elsewhere, probably near the stub routes, still needs a look. The existing draft-form test for saved edits and an absent unknown draft is untouched.